The workflow panel doesn't apply what it shows. Unchecking the optimization box leaves the optimizer enabled. Pressing "Edit files" more than once adds the files meant to be evaluated on their own each time, so the test files multiply. The workflow should get exactly what the dialog displays, once.

In updateWorkflow the optimizer settings are only written when optimizerCheck is selected, and nothing resets the workflow otherwise. A workflow parsed with OPTIMIZER therefore stays optimized no matter what the box shows. The fix is to call flow.setOptimizer(false) when the box is unchecked. I keep the existing handling of the checked case and only add the off switch, since the box is meant to reflect the workflow's state.

In the file-edit handler, entries whose mergeFile flag is false are collected into nonMerge and appended to the action's test files. The entries themselves stay in files, so the next "Edit files" appends the same paths again. Explicit merge files are set anew on every OK, so only the non-merge entries need removing, and I remove them once they have been collected into nonMerge. I iterate backwards so that removal doesn't skip entries. The test should open "Edit files" twice and expect exactly two test files. It should also uncheck "Optimization : ", call updateWorkflow, and expect isOptimizer to be false.